The comment list loads each commenter's avatar through an image loader referenced by opaque, unreadable names. That makes the adapter hard to read and maintain. The avatar should load through the image loader's real, readable API, with the same URL, target view and fallback options as today.

Right now CommentAdapter imports df.d_2 and, in getView, calls d_2.a().a(...) with the XSG_IMG base URL plus item.userImg, the riv_comment_head view and ImageUtil.getFangLogo(). The names are unclear. From how they are used, they look like the singleton accessor and the display call of Universal Image Loader. The other adapters, such as AllGridViewAdapter, GalleryAdapter, EnjoyTimeAdapter and UserInfoAdapter, are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage(...). I want this adapter to match them so the project uses one consistent API.

The fix is a direct one-to-one replacement: swap the import and the call, and keep the URL string, target view and options unchanged. I am not changing behaviour. I am not adding a null check on userImg, even though UserInfoAdapter has one. ImageUtil.getFangLogo() probably needs a look to confirm it returns the library's DisplayImageOptions type, since the options classes are being renamed elsewhere too. A quick check should show the avatar still loads with the same fallback image.